The table models still build their columns from the old `ColumnDefinition` type. That type is being replaced across the codebase. The job schedule model needs to move to the replacement column type, keeping its four columns unchanged so it compiles and renders as before alongside the other models.

In its constructor, `JobScheduleModel` creates a `DefaultTableColumnModel` and adds four `ColumnDefinition` entries: ID, Name, Enabled and Description. Each one takes a header from `Messages.get` with an English fallback, a width of 150, 150, 80 and 150, and `String.class`. The other models, such as `UserListTableModel`, `LongOpsTableModel`, `ControlFileStatsTableModel` and `ParameterTableModel7`, are switching to `DataColumn` with the same argument shapes. This model has to follow, or it will keep depending on the type that is going away.

I'll keep it a direct constructor swap and not restructure how the columns are built. That keeps the message keys, fallbacks, widths, classes and order exactly as they are. This model uses the three-argument form, with no trailing boolean. I still need to check that `DataColumn` offers that constructor, and that its defaults match the ones `ColumnDefinition` had. A test should check that there are four columns, with the same headers, widths and classes in the same order.